The image-type scan screen, where users pick photos to scan, still depends on the old lib.base.common.core.util helpers and on the old BaseActivity hook names. The rest of the app is moving to one shared set of utilities and a single activity lifecycle contract. This screen should follow the same contract and helpers as the other screens, so the project builds against one base. It should keep working as before: the title bar sits below the status bar, the confirm button confirms the selection, and the photo grid fills and empties correctly.

Today ImageTypeScanActivity overrides onCreate4 and onPostInit from BaseActivity. onCreate4 sets up the title bar, listeners and RecyclerView and then calls loadPhotos(); onPostInit is empty. The title bar is adjusted with StatusBarUtil.adaptTitleBar, the confirm button is wired with ClickUtil.bindClick and a ClickUtil.Callback, and ToastUtil comes from lib.base.common.core.util. The adapter is fed through a MediaAdapter method whose name is unclear, called in three places: setup, clearMediaList and the load result. The other screens in this move (ScanActivity, ScanResultActivity, and new ones like FeedbackActivity and WebActivity) override initData and initView and use ImmersionBar.setTitleBar; all but WebActivity use ViewClickBinder from com.app.common.lib.util, and ScanResultActivity and FeedbackActivity also use ToastUtil from there. So BaseActivity probably now declares those hooks, and this class has to match or it stops compiling.

The mapping is direct. onCreate4 becomes initData and keeps the same body and order, because the comment on it depends on the adapter being created before loadPhotos() runs. onPostInit becomes an empty initView. StatusBarUtil.adaptTitleBar becomes ImmersionBar.setTitleBar on the same ry_title view. ClickUtil.bindClick becomes ViewClickBinder.bind with an object implementing ViewClickBinder.ClickListener. Other screens pass a lambda here, but the object form keeps this edit small. For the adapter I use setList, the readable list-replacing call, which sits next to the setEmptyView already in use. MediaLoader stays where it is, since nothing here asks to move it.

The care point is list identity. loadResult replaces mediaFiles with a new list, so handing that list to the adapter right after stays essential. clearMediaList clears the same list instance the adapter already holds and then passes it back. I still need to check how setList treats being given its current list, so that the grid really empties. I also need to confirm that the remaining ToastUtil calls in this file match the signature of the new ToastUtil.

Tests or a manual pass should check these things. The activity builds against the current BaseActivity. The title bar clears the status bar. Tapping confirm runs confirmSelection once. After a scan the grid shows the loaded files. After clearMediaList the grid falls back to the empty view.